The account-backup list adapter refers to every layout, view ID and drawable by a bare integer literal. Nobody can tell from the code which resource is meant. Any change to the project's resources can also shift those numbers, so rows may quietly inflate the wrong layout, look up views that don't exist, or show the wrong grade icon. I want each of these references to name its resource symbolically, with the list behaving exactly as it does today. The same cleanup is needed in the sibling adapters and the main activity, which use the same pattern.

Today `getView` in `AccountBackupAdapter` chooses one of three rows:
- When `noData` is set, it inflates an empty-message row and sets its text to "无应用程序信息".
- When `pageNo` is 1, or at the last position while `total` exceeds `userAppsMap.size()`, it inflates a progress row and starts an `AppsSyncLoadThread` if `canLoad` allows.
- Otherwise it inflates the app-list item. It binds the user photo, a clickable layout with a `LocationClickListener3`, the comment count and a grade image, then fills icon rows from a row template.

Every one of those resources is a raw number such as 2130903045, 2131427364 or 2130837601. The code works, but it is unreadable. It is also fragile, because resource IDs are assigned at build time and are not promised to stay fixed as resources are added or removed.

The cause is simply that the code never goes through the generated resource class. The fix is to import `com.mobile.neng.apps.R` and replace each literal with its `R.layout`, `R.id` or `R.drawable` name.

I considered adding local named constants holding the same integers. That would only move the fragility somewhere else. The generated `R` fields are the only references that track the real resource table, and they let the compiler catch a resource that gets renamed or deleted.

The main risk is mapping a number to the wrong name, so I have to resolve each literal against the current resource table rather than guess from context. Some names don't obviously match their use. The layout that gets the click listener resolves to `gao_moment_emotion_button`, and the empty row's text view resolves to `banner_text`. The names are unclear, but the numbers are what decide it, so I keep them as they resolve.

The same numbers recur across files, and they must map to the same name everywhere:
- 2130903043 is inflated twice here, as `rowTemplate` and inside the row loop, and both become `R.layout.account_app_layout`.
- 2130837515 is the icon background here and also the backup-grid item background, both `R.drawable.app_detail_backgroud`.
- The five grade drawables and the item layout are shared with `RegistAppSyncAdapter`.

The grade switch has to keep its exact case-to-drawable pairing:
- 1 is smile
- 2 is wink
- 3 is gasp
- 4 is sad
- 5 is heart

A missing grade still counts as 0 and leaves the image unset. The fallback to `default_icon` when an app's bitmap is null or recycled stays as well. No control flow changes: the loading condition, the `canLoad` guard and the clamping of out-of-range positions are all left alone.

Beyond this file, `RegistAppSyncAdapter`, `BackupGridAdapter` and `MainActivity` need the same treatment. `MainActivity` covers its tab icons, notification icon and strings, the user photo and the gray color. Each of those files needs the `R` import too. Other files probably carry the same pattern, and I should search the project for remaining nine- or ten-digit literals passed to `inflate`, `findViewById`, `setBackgroundResource`, `setImageResource`, `getString`, `getColor` and `getDrawable`.

A test should pin down that behaviour is identical for each row type:
- The `noData` branch shows the empty text in the expected `TextView`.
- The first-page or last-row case inflates the progress layout and starts exactly one load when `canLoad` is true.
- A normal row finds non-null views of the right types: `CommonIconImageView`, `LinearLayout` and `ImageView`.
- Each grade from 1 to 5 sets its matching drawable, and grade 0 sets none.
- An app with a null bitmap gets `default_icon`.

Compiling the project also confirms that every referenced name exists.